In the live-stream comment screen, posting a comment reloads the list at whatever page the user had scrolled to, so their new comment often does not appear. Pull-to-refresh empties the data without telling the adapter, so the list can show stale rows. A failed request leaves the loading dialog and the refresh/load spinner stuck. Posting should show the new comment, and errors should clear the UI.

After a successful post, the callback clears `datas` and calls `getData()` but leaves `page` untouched. So the reload fetches the current page, not page 1, and the fresh comment is probably missing from it. I'll reset `page` to 1 before the reload. Both there and in the refresh handler, `datas.clear()` runs without `adp.notifyDataSetChanged()`, so the adapter keeps drawing rows that are no longer in its list until the response lands. I'll notify right after clearing. That avoids a mismatch between the adapter and its list, and the empty list while loading is then really shown. I could instead clear inside the success callback, but the existing comment says the list stays empty until the first page arrives, so I'll keep that behaviour and make it visible.

Neither callback overrides `onError`. On a network failure the `loadingDialog` never dismisses and the `spView` SpringView never gets `onFinishFreshAndLoad()`. I'll add `onError` overrides that call super. The post callback dismisses the dialog. The list callback does both. Tests should check that a post brings back page 1 with the comment at the top, and that a forced error clears the dialog and the spinner.